When paying with a saved card, the sheet's status check can end on a purchase the backend has rejected. The result screen still shows it as paid and hands the caller a success. A rejected purchase should end as a payment failure, so callers don't grant goods that were never paid.

Today showOutcome in HostFragment handles the completed-payment event by fetching the purchase by id. Whatever comes back is wrapped in PurchaseSuccess. The status check can also finish on a REJECTED status, so a rejected purchase reaches the caller as paid. I fix this in the fetch callback rather than in the status polling, because the fetched purchase carries the final status. I check ProductPurchase against ProductPurchaseStatus.REJECTED and SubscriptionPurchase against SubscriptionPurchaseStatus.REJECTED. When it is rejected, I build a PurchaseFailure from the purchase's own fields (orderId, productId, invoiceId, quantity, purchaseType, sandbox, productType) with no error. Any other status stays a success, and the fetch-error path stays as it is. The doc comment needs updating to match.

A test should drive the saved-card flow through openBindingDetails. The backend answers the purchase route with purchaseStatus REJECTED. The test then asserts that the result screen shows a PurchaseFailure carrying the same purchaseId, and not a success.